The goods review list fragment is out of step with the shared pieces it plugs into. Its lifecycle teardown and its sort-tab click handler carry names the framework and listener interface no longer call. It still sets the refresh layout's old auto-refresh flag. The generic page loader also cannot find the current page number, spec filter or list under the names it uses. The wanted outcome is that the fragment builds against these pieces again. Reviews should load, page, re-sort, filter by spec and clean up on destroy exactly as they do today.

Today the fragment keeps its paging state in pageNumber and its spec filter in skuId. A null skuId means no filter, and the value is set only from the spec menu. Reviews go into evaluates. Load-more asks for pageNumber + 1. Changing the sort or the spec clears the list, resets the page to 0, calls refreshAdapter, and then triggers a refresh. It triggers it by setting refreshLayout.autoRefresh and calling startRefresh. The request is built from goodsId, the spec filter, a sort field and direction, the page and a size of 30. The result goes to PageLoadTask with code 27. Teardown lives in an override named W, which dismisses the loading dialog and the spec popup.

The problem is that the surrounding names have moved. In the sibling OrderAfterSaleFragment, the refresh layout flag is now autoRefreshing. Its lifecycle overrides become onPause, onStop and onDestroy instead of d0, i0 and W. So my W override no longer overrides anything, and the loading dialog and spec menu would never be dismissed. OnTextItemClickListener probably declares onTextItemClick rather than onItemClick, so the sort tabs would stop responding or fail to compile. PageLoadTask takes this fragment and probably fills and reads fields by fixed names. From its usage, those are probably page, filterId and items, so I align the fragment with them. I still need to confirm that in PageLoadTask itself.

For the list I do not want to rename evaluates everywhere, because much of this class reads it. Instead I add items as a final field pointing at the very same ArrayList instance. The loader's name and the fragment's own name then always see one list. The edge case is that this only holds because neither field is ever reassigned. The list is cleared in place with evaluates.clear(), so the alias stays valid. A copy would silently split the two. page and filterId I rename outright, since they are plain values and an alias would drift. The comments that describe them get updated to match. That covers the one saying that choosing "all" via Integer.MAX_VALUE leaves the filter null.

The behaviour should stay as it is. The same-sort click still reloads only when the list is empty and no refresh is running. Any tab position other than 1 still maps to sort mode 0. The spec menu is still built lazily, and onDestroy does the same dismissals W did after calling super. Every place that forced a refresh switches to autoRefreshing together, covering the first-load check, both sort paths and the spec selection. Leaving one behind would skip the auto-refresh path there.

Other code may still touch the old public fields pageNumber and skuId, or call onItemClick on this fragment. I need to search the project for those before renaming and fix any callers. PageLoadTask and the refresh layout class also need a look, to confirm which names they actually expect.

A test should pin down several things. Choosing a spec sets filterId, empties the list, resets page to 0, and starts a refresh with autoRefreshing set. Choosing "all" leaves filterId null. Load-more requests page + 1. The request passes filterId through in both sort modes. items and evaluates are the same instance, before and after a clear. Clicking the current sort with an empty list starts a refresh, and with a non-empty list it does nothing. Destroying the fragment dismisses an open spec menu.